The sheet animation listener reaches the bottom sheet's shape drawable through an opaque helper type, `f_2`, and calls an unclearly named method `o`. Its intent is hard to follow and easy to break. It should work directly with the material shape drawable and set its interpolation by name, with the same null-skipping behaviour.

Right now onAnimationUpdate casts the animated value to Float and asks `f_2.of(sheet)` for a target. If that target is non-null, it calls `o(floatValue)` on it. The comment says the target is the sheet's `i` field. From context, that is probably the MaterialShapeDrawable behind the sheet, and `o` probably sets its interpolation. Neither name tells a reader that. I want the listener to state what it does. It should fetch the MaterialShapeDrawable through a small accessor, BottomSheetFields.materialShapeDrawable(sheet), and call setInterpolation. I am not inlining field access into the listener, because an accessor keeps that lookup in one place that other callers can share.

The behaviour must not change. A null drawable still drops the frame, and a non-Float animated value still throws on the cast. The accessor needs to exist in the project and return null in the same cases `f_2.of` did. Other users of `f_2` still need a look. A test should check that the animated value reaches setInterpolation and that a null drawable causes no call and no crash.